When a request is made while the device is offline, NetworkCall runs the same block of code in two places: once in makeCall and once in the GET path further down. That block shows the configured toast, snackbar or alert and then notifies the no-internet listener. Because it is copied, any fix or new prompt type has to be made twice, and the two copies can drift apart. Both entry points should keep reporting the offline case exactly as makeCall does today, but from a single shared definition so they stay in sync.

Today the offline branch of makeCall and the offline branch of the later GET method hold identical code. If shouldPromptOnNoInternet is set, it switches on noInternetPromptType. A toast with R.string.no_internet_connection is shown for NO_INTERNET_PROMPT_TOAST. A snackbar is shown on snackbarView, only when that view is non-null, for NO_INTERNET_PROMPT_SNACKBAR. showNoInternetAlert() runs for NO_INTERNET_PROMPT_ALERT. Any other value does nothing. After the switch, noInternetListner.onNoInternet() is called if a listener is set. The GET branch even carries a comment saying it reports offline the same way makeCall does. That comment is a promise only the copy keeps, and the copy can easily break it.

I'll pull the block into one private method on the class and have both else-branches call it. A private instance method fits because everything it reads is instance state: mContext, snackbarView, the prompt flag and type, and the listener. Making it a static helper with parameters would mean passing five values for no gain. I won't merge the two request methods themselves, because their online paths differ, and only the offline reporting is common.

The edge cases to keep are the order, with the prompt before the listener, and the rule that the listener fires even when prompting is turned off. The null check on snackbarView must stay, so a snackbar prompt with no view silently does nothing, and unknown prompt types must still fall through with no effect. Both methods still return this after the else-branch, so chaining is unchanged. Nothing outside this class needs to change, since the new method is private. I'd keep the GET branch's comment but tighten it to describe the shared behaviour.

A test should run each entry point with connectivity reported as absent and check a few things. With prompting on and each prompt type, the matching UI call happens. With prompting off, no prompt appears but onNoInternet still fires exactly once. With a null listener, nothing throws. Running the same cases through both makeCall and the GET method shows that they behave the same.